The tip helper no longer fits the screens that use it. Screens such as the goods analysis page and the new store search page build tips with a target view, per-tip layouts and "loading/empty/error enabled" switches, expect a click on a tip to report 1 for loading, 2 for error and 3 for empty, and need to show an empty tip with a message and to clear every tip at once. Today the builder has different names, fixed layouts and everything off by default, and clicks report other numbers. The helper should match what those screens call and test.

The helper keeps a three-slot array of tip views and a boolean array built straight from the builder as loading, empty, error. Positions are TIP_LOADING 0, TIP_EMPTY 1, TIP_ERROR 2, and show() chooses the layout with a hardcoded ternary over R.layout.tips_loading, tips_empty and tips_loading_failed. The builder exposes setAttachedView and setLoadingTipEnabled, setEmptyTipEnabled and setErrorTipEnabled. Its three booleans default to false, so any tip a caller does not switch on stays off. build() returns ITipsHelper.

The screens ask for something else. GoodsAnalyseActivity and StoreSearchActivity override createTipsHelper to return TipsHelper2. They call setTargetView, setLoadingLayout or setFailedLayout, and use the shorter setLoadingEnabled, setEmptyEnabled and setErrorEnabled. Their onTipClick handlers test 1 for loading, 2 for error and 3 for empty. With the current constants, a tap on the empty tip reports 1 and lands in the loading branch. A tap on loading reports 0 and matches nothing. So the fix is more than a rename: the position values must change to 1, 2 and 3.

I could keep the internal order and map positions only when calling the listener. But the constant is both the array index and the value passed to onTipClick, and the simplest honest model keeps them identical. I will make the arrays four long, leave index 0 unused, and fill enabled and layouts by constant rather than by array-literal order. Filling by constant also means nobody has to keep two orderings in sync. The layouts become builder fields with the old resources as defaults, so show() inflates layouts[position] and a caller's custom layout takes effect.

The defaults change as well. Every tip is on unless it is switched off, which matches the new doc and StoreSearchActivity's habit of naming each switch explicitly. BaseActivity and BaseFragment already set all three switches, so the new defaults do not change what they get. Two operations are missing that screens want. One is showEmpty(String), so an empty tip can carry a message through the same show() path. The other is showContent(), which hides loading, error and empty in one call. showContent may run before some tips were ever inflated, so hide() has to cope with a null slot. I still need to check that it does, and to check how show() treats a disabled position at its top.

build() will return TipsHelper2 and the class will implement it. That interface has to declare showEmpty and showContent along with the existing show and hide methods. BaseActivity and BaseFragment still assign the build result to a local ITipsHelper, and they implement TipsHelper.OnTipClickListener. I need to look at whether those locals and their return types move to TipsHelper2, or whether the two interfaces are compatible. Other callers of the old builder methods, and any onTipClick handler written against 0, 1 and 2, also need a search.

A test should pin down four things. Tapping each tip reports 1 for loading, 2 for error and 3 for empty. A builder with no switches set still shows all three tips, and one switched off shows nothing. A custom failed or loading layout is the one that gets inflated. showContent hides every visible tip and restores the target view, and it does not fail when some tips were never created.